The crash handler is hard to read because its names say nothing. The uncaught throwable is called `paramThrowable`, the delegation helper takes `paramThread`/`paramThrowable`, and the flag that decides whether a crash gets reported is called `gone`. A comment is needed just to explain that "gone means report." Similar vague parameter names appear in the session updater and the event builder. These names should say what the values are, so the reporting and filtering logic reads at a glance. Crash filtering, reporting and delegation must not change at all.

Today `uncaughtException` gets the root cause through `ThrowableUtils.getRootCause`. If the throwable is null, it logs and delegates. It then reads `AppState.getInstance().getTrackedClasses()`. The flag `gone` starts true and is cleared when the tracked list is non-null and non-empty. It is set back to true only when a tracked class equals `rootCause.getClass()`, so it is an exact match, not a subclass. When `gone` is false, the crash goes straight to `delegateUncaughtException`. The confusion comes from the names, not the logic. `gone` reads like a state of the thread or app, when it really means "this crash should be reported."

I rename only identifiers. The throwable parameter becomes `throwable`, the flag becomes `shouldReport`, and the helper's parameters become `thread` and `throwable`. With the new flag name, the old comment line explaining it is no longer needed, so I drop that phrase and keep the rest of the comment about exact-match filtering. I leave the log strings alone, including "paramThrowable _null". They are output, not identifiers, and someone may grep logs for them. I also do not restructure the loop or the null check, because that would mix a behaviour change into a naming cleanup. Every use of the old names in the method has to be updated, including the final delegation after the sleep. In the same pass I rename `value` to `customId` in `SessionUpdater.runAsync` and `nfClassName` to `nextClassName` in `EventBuilder.setEventInfo`.

Since behaviour must stay the same, tests should pin the existing paths. With no tracked classes, a crash is reported. With tracked classes, an exact root-cause match is reported, while a subclass or an unrelated class is only delegated. A null throwable is delegated. When `previousHandler` is null, delegation does nothing.